When the game's activity is destroyed and a new one is launched, ads stop working. The next banner request does not show up in the new activity, and the next rewarded video does not play. The helper keeps using the banner and video objects it built for the old activity after destroying them. Both ad types should be rebuilt for whichever activity is current. The Lua side also needs events in a sensible order. "Loaded" should arrive before "opened", "started", "rewarded" and "closed", but today it arrives last for interstitials and rewarded videos.

Right now `AdmobHelper.onDestroy` calls `destroy()` on `mAdView` and `mVideoAd` when they exist, but it leaves both static fields pointing at the dead objects. Its own doc comment says the fields keep their references afterwards. Because the fields are static, they outlive the activity. When a relaunched activity calls `showBanner` or `showVideoAd`, the helper probably sees a non-null field and reuses the destroyed instance instead of building a fresh one. That instance is tied to the old activity, so the banner is attached to a view hierarchy nobody sees and the video ad is already torn down.

The smallest fix that matches how the helper already works is to null each field right after destroying it in `onDestroy`. I also need to rewrite the doc comment so it says the next `showBanner` or `showVideoAd` builds them again for the new activity. I could instead check in `showBanner` whether the existing view's parent belongs to the current activity, but that spreads lifecycle knowledge into every show path. Clearing the fields at destroy time keeps the "null means build it" convention the show methods probably rely on. The interstitial branch in `onDestroy` is empty and I am not changing it here. Presumably `AppActivity` calls `onDestroy` from its own destroy callback, and I still want to confirm that wiring.

Separately, the Lua side currently sees `onAdOpened` and `onAdClosed` before `onAdLoaded` for interstitials. For rewarded video, opened, started, rewarded and closed all arrive before `onRewardedVideoAdLoaded`. The likely cause is that the load listener shows the ad first and only then forwards the loaded event. With the test SDK, show fires opened and closed synchronously, so loaded ends up last. The listener should report loaded first and then show, so the Lua sequence reads in real order. That change lives in the helper's listener code, not in the test file.

On the test side, `AdsTest` has to drive a real teardown, so I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` immediately. I'll store it in a `game` field and take `activity` from it. The new test shows a banner with listener 41 and a video with listener 42, then drains the calls. It then runs `game.pause().stop().destroy()` and builds a fresh activity.

After the relaunch, the test shows a banner with listener 43. It asserts that `AdmobHelper.mAdView`'s parent is the new activity's `android.R.id.content` view, which pins down that a new view was built and attached to the live activity. It then shows a video with listener 44. The expected Lua calls are "release 41" followed by the loaded call for 43. After that come "release 42" and the full rewarded sequence for 44, in the corrected order. This also checks that old listeners are still released when replaced across a relaunch.

The existing `interstitialShowsOnLoad` and `rewardedVideoPlaysOnLoadAndRewards` expectations need to be reordered so loaded comes first. Everything else in those tests stays as it is, including the failed-to-load path that releases 21 and reports `onRewardedVideoAdFailedToLoad` to 22. The `@Before` reset already nulls `mInterstitialAd` and the listener ids, so each test starts clean.